The week schedule screen keeps its cached layout sizes in five private fields whose names end in a dollar-sign suffix: container width, one-class height, one-class width, block height and movie width. The names are unclear, awkward to read and search for, and unlike the rest of the class's naming. I want these fields to have plain, readable names that say they hold lazily computed values, so the code is easier to maintain. The screen must behave exactly as before: same sizes, computed once on first use, and the same public getters.

Today the activity declares five private `Lazy` fields, `containerWidth$delegate`, `oneClassHeight$delegate`, `oneClassWidth$delegate`, `blockHeight$delegate` and `movieWidth$delegate`. The constructor assigns each one with `LazyKt.lazy` wrapped around a small provider class: `ContainerWidthProvider`, `OneClassHeightProvider`, `OneClassWidthProvider`, `BlockHeightProvider` and `MovieWidthProvider`. The getters `getContainerWidth`, `getBlockHeight` and `getOneClassHeight` read `getValue()` from these fields and cast to `Number`. The course-cell layout code reads `oneClassWidth$delegate` and `movieWidth$delegate` directly rather than through a getter.

The problem is naming. The `$delegate` suffix is unclear and sits badly with ordinary Java naming. A dollar sign in a field name gets in the way of searching and reading, and nothing else in the class uses that style: `viewCache`, `courseViews` and `presenter` are plain names. I want each field to say what it is: a lazily computed holder for a given size. Naming them `containerWidthLazy`, `oneClassHeightLazy`, `oneClassWidthLazy`, `blockHeightLazy` and `movieWidthLazy` does that and keeps each field next to the property it backs.

I am keeping the change to a pure rename. The code also suggests a bigger cleanup. I could drop the `Lazy` wrappers and compute the sizes eagerly, or replace the five provider classes with one helper. I am not doing either. Eager computation would be wrong: the providers measure views like `classList` and `block` through `NetworkUtil.getViewSize`, so the values must not be taken until first use. Several sizes also depend on each other. `OneClassHeightProvider` calls `getBlockHeight()`, while `OneClassWidthProvider` and `MovieWidthProvider` call `getContainerWidth()`. The lazy chain resolves these in the right order on demand, so I leave it alone. Likewise, I won't add getters for one-class width and movie width. The layout code keeps reading those two fields directly, just under their new names.

Some things must stay exactly as they are. The static `sizeProperties` array builds `PropertyReference1Impl` objects from property names and getter signatures such as "containerWidth" and "getContainerWidth()I". It does not use the field names, so it needs no edit, and I leave its strings alone. The public getters keep their names and signatures. So does the private `getOneClassHeight`. The provider classes and their formulas are unchanged: movie width is container width divided by 7, and one-class height subtracts block height from the class list height and divides by 12.

Because the fields are private, every use should be inside this class. I'll update the five assignments in the constructor, the three getters, and the two direct reads in the layout code for course cells. I should still search the project for any reflective access by field-name string, such as a test or tooling that looks up `$delegate`. I expect none, but a string lookup would fail only at runtime, so it deserves a check.

A test should confirm the rename changes no behaviour. For a laid-out schedule screen, it should check that each size getter returns the value its provider formula gives, and that every size is computed only once. It should also check that a course cell's width, top margin and horizontal position still come out of the same width, height and block-height values as before. A compile of the class is the main guard here, since any missed reference to an old field name will fail to build.